WeeklyBonusItemBindingImpl can only be built by passing every child view in by hand. Nothing inflates it from a root view, clears the layout tags, attaches it to the root, or forces the first binding pass. The item cannot be bound the normal way from a layout, and its initial state never gets applied.

Today the only constructor takes the root plus five views and hands them straight to the superclass. Its doc comment says it does no tag clearing, no root tagging and no initial rebind. So a caller with just the inflated root has no way to get a working binding. I'll add a public constructor taking only the root. It maps 7 bindings using viewIndexes and delegates to a private one that casts the slots: 2 to TextView, 0 to ConstraintLayout, 6 to GradientTextView, 5 to ImageView and 1 to TextView. That private constructor then clears tags on titleView, containerLayout and descView, calls setRootTag, and calls invalidateAll.

The other binding impls get the same shape, so I'm keeping the pattern consistent rather than having callers look views up themselves. I'm guessing 4L is this binding's initial-pass bit. That needs a check against executeBindings' masks, and the slot count of 7 must exceed the highest mapped index. A test should inflate the layout, build from the root, and check that each field is the expected view and that the first pass applies.